Many test class and test method Javadoc comments open with tracker labels such as "J5:" or "Issue 62:". Outside the tracker these labels mean nothing, and they go stale. Each comment should say only what the test checks, so a reader can follow it from the text alone.

The class comment on ReportTest opens with "J5:". The comment on notLookedListLoadsMoreAfterANewSort opens with "Issue 62:". The rest of each sentence already says what the test does: a broker reports a customer and the list shows it, and 已报备未带看 reloads page 1 after a sort and can load page 2 again. The prefixes only point into an outside numbering that a reader of the test can't use. I drop each prefix and capitalise the first word of what is left. I do not reword anything else, so the meaning stays the same.

The same prefixes appear across the suite, in OldReportTest, AccountTest, MarketingTest, LectureVideoTest and others, so I clean them all in one sweep. Some comments carry more than a label. For example, "J14 (Kotlin)" or "J5, older generation" hold a real qualifier, and I keep that qualifier as plain words such as "Kotlin screens:" or "Older generation:". Only comments change, so no test behaviour changes and there is nothing new for a test to pin down.